The chat screen's suggested-response rows and their neighbours need a few small view helpers that ViewUtils lacks. There is no way to hide views while keeping their space, to set only left and right padding in dp, or to mark a view as selected. Without them, each caller repeats that code.

Today ViewUtils has visibility helpers that go through setVisibility(int, View...), plus setFullscreen and a raw setPadding. It has nothing for INVISIBLE, though the growing chat screen probably needs that to hide parts of a row without shifting the layout. It also has nothing that sets horizontal padding in dp while keeping the top and bottom padding the view already has. I add invisible(View...) on the existing setVisibility path, so null views are skipped the same way the other helpers skip them. setHorizontalPadding converts through KikApplication.dpToPx, the same conversion the new text row uses for its text size, and reads getPaddingTop and getPaddingBottom back so they stay as they are. highlight(View) null-checks and calls setSelected(true).

Edge cases: highlight never clears selection, so the callers have to handle deselecting. setHorizontalPadding does not guard against null, unlike the other two. Tests should check that invisible leaves views at INVISIBLE and skips nulls, that top and bottom padding survive, and that highlight with null is a no-op.